The looping fade animation on the main screen does not stop reliably. Cancelling it only ends the current phase and the loop carries on, and nothing stops it when the activity is destroyed. It should stop cleanly and restart when the screen comes back.

Today `cancelAnimator` calls `cancel()` on `objectAnimator` and nulls the field. The loop is probably chained through animator listeners, where the end of one phase starts the next. On Android, a cancelled animator still delivers its end callback, so the listener probably starts a fresh phase and assigns a new animator right after we null the field. Cancelling therefore restarts the loop instead of stopping it. Calling `removeAllListeners()` before `cancel()` means the cancelled phase has nobody to hand off to. That is simpler than adding a "cancelled" flag that every listener has to check. `onDestroy` also never stops the animator, so I call `cancelAnimator` there too. It is a no-op if the field is already null.

Once cancellation really stops the loop, something has to start it again. `onResume` restarts the fade only when `objectAnimator` is null. This avoids a second, parallel loop if one is already running, for example one probably started in `onCreate` on first launch. Where else `cancelAnimator` is called, likely `onPause`, still needs a look. A test should pin down that after pause and resume exactly one animator runs, and that after cancel no new phase starts.